GamePresenter exposes the app cast to BoatsAndBannersGame under the vague name game2. Every overlay, panel and screen that reaches textures, sounds, fonts, strings, the renderer or the ad height goes through that name, which hides what it refers to. The property should have a clear, descriptive name.

Right now GamePresenter declares game2 as the GameApp cast to BoatsAndBannersGame. It uses it to start the session, to check the save flag, and to refresh the renderer. Scenes then reach through it. In UnitStatsOverlay, createButton builds each ClickableTile from parent.game2's textures, sounds, fonts, strings and renderer. ColonyPanel plays sounds through presenter.game2. GameHud, PauseScreen and VictoryScreen subtract game2.scaledAdHeight when laying out elements near the top. The name says nothing about what the property is, so I'm renaming it to boatsAndBannersGame, after the type it is cast to. I'm keeping the cast rather than retyping the constructor parameter, because that would widen the change beyond a rename.

Because this is a pure rename, no behaviour should change. The same object and the same fields are used, and the layout arithmetic stays exactly as it is. The risk is a missed call site, so every reference to game2 across the project has to be updated. The compiler will flag any I miss. I don't need a new test. The existing build and any layout tests should pass unchanged.